The production-orders download step in ApiTask no longer compiles: it reads an `orders` list from ProductionOrdersRequest, but that request now keeps its production orders in a field named `items`. It needs to build and behave as before, including opening the positions screen when there is a single order.

ApiTask reaches the production-order list of the request in two places. The first is the loop over `ordersRequest.orders`, which runs when `ordersRequests.length == 1` and reports "Pobieranie dokumentu …" progress for each ProductionOrderItem. The second is the check that the cast `this.request` holds exactly one order before it opens ActivityZlecenieProdPozycje with ZLEC_ID. ProductionOrdersRequest declares `public ArrayList items` and no `orders` field, so both references fail to resolve.

I only rename both accesses to `items`. I won't add an `orders` alias on the request, because two names for one list invite drift. Since the list is a raw ArrayList, the existing cast to ProductionOrderItem inside the loop stays as it is. I should still grep for any other `.orders` use on this request type elsewhere. A test should check two things: one request with one item yields one progress message, and a single-item request launches the positions screen with the saved id.